In the failover tests for the HTTP invoker client, two tests each build a URL for a local port that nothing listens on, and each writes the same three lines of socket code. The tests should share this setup so the idea of a dead server is stated once and read clearly. It should match the cleanup being done to the other client test helpers.

Right now ServersTest makes a dead server URL inline twice, in callsTheServiceAndFailsOverFromADownServer and in failsWhenEveryServerIsDown. Each test opens a ServerSocket on port 0, builds "http://127.0.0.1:" plus the port plus "/greeting", and closes the socket. In both places the port is read before close(). Elsewhere the password and client helpers are moving out of UassClientTest into StandIn as shared statics. In the same spirit I'll put the dead URL in one private static helper in this test class with a short doc comment. It only serves these tests, so it doesn't belong in StandIn.

Inside the helper I close the socket first and then read getLocalPort(). A closed ServerSocket still reports the port it was bound to, so this works, and the URL is built from a socket that is already released. The usual race remains: another process could take the port between close and use. That is the same as before and fine for a test. The first test still builds its live URL inline from the HttpServer's port. The second test can pass deadUrl() straight into singletonList. Neither test changes what it checks: failover from the dead server to the live one, and HttpInvokerException when every server is down.